Several test classes each keep their own private copies of small list helpers: counting a list's items, reading a row's text, and collecting row texts. They also use different names for the same "row at position" lookup. The helpers should live in one place, so every test reads lists the same way and new tests don't copy them again.

Right now PlaylistTest, ScenesTest and HomeTest each define their own count, text and texts, with small differences. PlaylistTest's texts loops over getAdapter().getItemCount() directly. ScenesTest has its own item method that measures and lays out the list before it looks up a view holder. MusicTest calls rows and row, which are probably defined elsewhere. The base class already has rowAt, and the removed private texts in PlaylistTest reads rows through it. I'll move one set of helpers into AppTestBase. count returns -1 when the list or its adapter is null, so a waitUntil on a list that isn't set up yet just keeps polling. texts goes through count and rowAt, so if the adapter is missing the loop runs zero times.

I'm adding three text overloads, for a View, a parent plus id, and an Activity plus id. That way callers can stop casting to TextView. The callers switch from item and row to rowAt. Two things still need a look: whether rowAt does the layout that ScenesTest's item did, and whether any test still needs the old rows helper. Then the existing music, playlist, scene and home tests should all pass unchanged against the shared helpers.